The Javadoc and comments in the Robolectric tests open with journey codes such as "J24:", "J28:", "J29 and J30:" or "(J01)". These codes point into a numbering scheme that the code does not explain. A reader of ContentPagesTest or the other test classes cannot tell what "J27" refers to. The codes also make the comments read like cross-references when they are really plain descriptions. The comments should describe each test's behaviour in plain words and keep their current meaning. The same cleanup should cover the other test classes that use the codes, so the suite stays consistent.

Every test method in ContentPagesTest has a Javadoc that starts with a code from J24 to J28, and the class comment summarises the same range as "J24 to J28". The codes add nothing a reader can use. The sentence after the colon already says what the test checks: the news row listing dot, title, cite and picture, the services row with prices, the static row, the WebView under a progress overlay, and the picture row and grid. Two methods, the picture-row test and the grid-cell test, both carry "J28", which shows the codes do not even map one-to-one onto tests. I keep the descriptions as they are and only remove the prefix.

The simplest edit is to drop the "Jnn: " prefix and capitalise the next word, so each comment still reads as a sentence. One alternative is to replace the codes with links to a document, but nothing in the code defines one, so I won't point to one. Another is to move the meaning into the method names, but the names are already descriptive, as newsRowListsTheNewsAndARowOpensItsPage shows, so renaming would only add churn. I leave the class comment's list of topics in place and drop only the range.

The same codes appear in other test classes, and those need the same treatment. NotificationSettingsTest and PromotionsTest use J04 and J05, FlightsTest uses J31 and has an inline "(J01)", CartTest uses J29 and J30, and RegionsTest uses J09, J10 and "(J01)". Some of these need rewording rather than deletion. "J09 with the server down:" becomes "With the server down," and "J09 (region chooser, app id entry) and J10 (linked apps)" becomes a plain list of topics. The change touches only comments, so behaviour is unchanged and no new test is needed. The existing suite should still compile and pass, and a search for the "J" pattern in the test comments should then find none. Whether other parts of the project still mention these codes still needs a look.